Several repository methods have numbered names, such as getProducts2, deleteProductCommission2 and getCurrencies2, that say nothing about what they return or do. Callers like the commission form cannot tell the variants apart. Each method should get a name that describes its behaviour, with no change in what it does.

The commission form calls productRepository.getProducts2() in updateVisibility to decide whether to show the note and hide the update button. It calls deleteProductCommission2 with the id looked up from the product name and code. The "2" suffixes hint that a sibling method exists but not how the two differ. That is already confusing: the helper's getProducts() actually reads the tax table. I am renaming by behaviour. getProducts2 becomes getProductsWithCode, deleteProductCommission2 becomes deleteProductCommissionById, getCurrencies2 becomes getActiveCurrency, getAllProducts2 becomes getWebProductDetails, the order-item variants become getOrderItemDetails and getOrderItemsByRateDesc, getProductCount2 becomes countProductsWithCode, and the misnamed getProducts becomes getTaxes.

This is a pure rename, so the bodies stay as they are. That includes the known quirks in the doc comments, such as a null commissionId matching no row and the transaction being marked successful even if reading failed. Every caller has to move with it: both search dialogs, the sales-order fragment, the spinners, the commission list and sync. Comments that name the old methods need updating too. Any caller I miss will fail to compile. A test only needs to confirm that the build succeeds and that results match the old names.